The Lenta screen code and its generated view bindings refer to view IDs through `R.Id` when they should use `R.id`. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so these references don't resolve and the build fails. That blocks every build containing this activity, including the premium-user card, the submit button and the back button. The same wrong casing appears elsewhere, for example in the image viewer's view binding. What I want is for all these screens to compile again and to bind and handle clicks exactly as before.

Right now `LentaActivity` declares its ButterKnife fields with `@BindView(R.Id.…)`. That covers the RecyclerView, the loading overlay, the submit and premium layouts, and the premium-user avatar, name, city, interest, online badge and right side. Its click handlers use `@OnClick(R.Id.…)` for `btnBack`, for the `llSubmit`/`llPremiumUserPlaceholder` pair and for `rlPremiumUserWrapper`. Inside `onSubmit` there is also a runtime comparison, `view.getId() == R.Id.llPremiumUserPlaceholder`, which decides whether to force VIP on the submit intent.

The cause is simple. The aapt-generated `R` class nests view IDs in a class named `id`, lowercase. `R.Id` is not a symbol there, so every annotation argument and the comparison fail to compile. Annotation values have to be compile-time constants, so nothing resolves `R.Id` at runtime. It breaks at build time, and it breaks everywhere it appears.

The fix is to use `R.id` everywhere in this file. I considered other routes, such as adding some alias that exposes an `Id` class, or switching to `findViewById` calls. Both would add indirection and drift away from how every other ButterKnife screen in the project probably works, and neither solves anything the casing fix doesn't. The resource names themselves stay the same: `rvLenta`, `rlLoading`, `llPremiumUserPlaceholder` and the others. Only the nested class changes, so the layouts need no edits.

The `onSubmit` comparison needs care. The `@OnClick` on `onSubmit` names both `llSubmit` and `llPremiumUserPlaceholder`, and `forceVip` is true only when the tapped view is the placeholder. After the change, the annotation and the comparison must refer to the same constant, `R.id.llPremiumUserPlaceholder`. If one were changed and the other left alone, the build would still fail, so doing both together is required anyway. The existing null guard in `onPremiumUserClick` for `data` and `getPremium_user()` is untouched, and the metrica events and intent extras in `onSubmit` keep their current strings.

The same casing problem also shows up in other files. `ImageViewActivity_ViewBinding` uses `R.Id.controls`, `content`, `image`, `infoMessage`, `prev`, `next` and `toolbar` in its `findRequiredViewAsType`/`findRequiredView`/`castView` calls, so I'm correcting those too. Its listener wiring, including the `DebouncingOnClickListener` instances and the `view7f0a…` fields kept for unbinding, stays as it is. Other files probably carry the same pattern, so I want to search the whole project for `R.Id.` and not stop at these two. If `LentaActivity` has a generated `_ViewBinding` counterpart checked in, it will likely need the same correction, and I still need to look for it.

For verification, the main check is that the project compiles with no remaining `R.Id` references. Beyond that, a UI or Robolectric test of `LentaActivity` should confirm that the annotated fields bind to non-null views. It should also confirm that tapping `llPremiumUserPlaceholder` sends an intent with `EXTRA_LENTA_SUBMIT_FORCE_VIP` set to true, while tapping `llSubmit` sends false, as long as submit is permitted. For the image viewer, a test should confirm that the prev and next buttons still trigger `prevClicked` and `nextClicked`.